The backend's success code, 200, is written out as a bare literal in many view models and in Result.isSuccess(). If the server's convention ever changes, every check has to be found and edited by hand, and one can easily be missed. I want a single shared definition that every success check uses.

In MainViewModel, the coroutine that fetches user info compares result.code against a literal 200 before it writes user_info to Paper and may post to activeLiveData. The same literal shows up in the login, register, forget, remove, active, video and pay view models, and in Result.isSuccess(). There is no single source of truth for success, so any change to it means a search-and-replace with a real chance of missing a spot. My fix is a shared constant, SUCCESS_CODE, in the app's constant package, imported wherever the check lives. Routing everything through Result.isSuccess() would also work, but not every response type is probably a Result, so a constant is the smaller and more uniform step.

Here the change is just the import and the comparison. Behaviour must not change: the constant has to equal 200, and both the == and != forms keep their direction. A test should pin that code 200 still counts as success and that any other code does not.